AdminTest and SettingsTest each keep their own identical private helper that lays out a RecyclerView in full and returns the row view at a given position. The duplication means fixes have to be made twice. Both tests should share one helper.

Right now AdminTest and SettingsTest each have a private static row(Activity, listId, position). It finds the RecyclerView and measures it at exactly 1000 by 4000. It then lays it out at those bounds and returns the itemView of findViewHolderForAdapterPosition. The two copies match word for word, Javadoc included. TestSupport already holds shared statics these tests import, such as await, first, signIn and waitFor, so it is the natural home for a public static row with the same signature and body. Moving it there keeps every call site unchanged, because a static import resolves the same name.

TestSupport then needs imports for Activity, RecyclerView and View. Each test class imports row statically from TestSupport and drops its private copy. The Activity, RecyclerView and View imports in those classes may become unused, which still needs a look. Behaviour stays the same, including the null holder when a position lies outside the fixed 4000 height. The existing tests that use row passing is enough verification.